Opening a KTV room link (altevia://ktvroom?roomId=…&inviteId=…) from a browser before anyone has signed in should not crash the app. The room screen should ask the server as a signed-out user and close cleanly on its answer. Separately, the room heartbeat should identify the device by its QIMEI, because the mic list's device check compares against that value, and tests should hold both behaviours in place.

The room data manager sets `currentUid` once, at construction, from `LoginManager.getInstance().uid.toLong()`. When nobody is signed in, that uid is probably empty or not a number, so `toLong()` throws while the room is still being built. A link opened straight from a browser hits exactly that path. I would rather read the id through `UserHelper.getUserId()` than add a guard next to this one call. It keeps a single notion of "current user", and it should already have a sensible value for a signed-out session. I still need to confirm what it returns with no user, and that the room's request and close logic handles that id. Because the value is read once, logging out must happen before the screen opens, not during it.

To test this, the test launcher needs to deliver a link the way the system does. Right now `launchIntent` treats any string containing "://" as a router URL and sends it through `FlutterPageRouter`. For a scheme the manifest declares, it should resolve the activity with `queryIntentActivities` and target it directly, and only fall back to the router otherwise. The new test logs out, waits for idle, opens `KtvActivity` with an ACTION_VIEW intent for the link, and waits for `isFinishing`. In the existing room test I also want to pin the heartbeat. It should wait for a `RoomHeartBeatReq` and assert that its `strDeviceInfo` equals the Beacon QIMEI (`getQimeiNew`), since the mic list check relies on that match.